On the FAQ screen, when a row that shows an expanded answer scrolls out of view and gets reused for another question, the new question appears expanded with the minus loupe. Scrolling back can also show the wrong state. Each question should keep its own expanded or collapsed look, however rows are recycled.

FaqAdapter's getView reuses the FaqViewHolder from convertView. On each bind it resets the question and answer text, the fonts and a new click listener that captures the position. The listener toggles that position's flag in `expanded`, and the click test shows that it updates the answer's single-line mode and the loupe drawable. What bind never sets is the answer's single-line mode or the loupe image. So a recycled view keeps whatever state the last item left on it, even though the per-item flag is correct. The fix belongs in bind, not in the click handler: set `setSingleLine(!expanded.get(position))` and the loupe's minus or plus drawable from the same flag on every call. The comment about what gets reset on each bind should also mention the expanded state.

In the test, I expand row 0 and then rebind the same view at position 1. It should come back single-line with the plus icon. Rebinding it at position 0 should bring back multi-line and the minus icon. Clicking afterwards should still collapse the row.